Publishing a post crashes when the cover upload comes back with a null or empty list. A list whose first entry is empty also produces a path string that begins with a stray "|". The app should instead close the progress dialog, show the upload-failed toast so the user can retry, and always build a clean joined path.

In onResultOk, coverUrl is set with item.data?.get(0)!!. A null list makes this throw a NullPointerException, and an empty list makes get(0) throw as well. Either way the app crashes before the isNotEmpty check below can run. Changing it to firstOrNull() with an empty-string fallback keeps the assignment from throwing. The joiner puts a "|" before every entry except index 0, but empty entries are skipped. So if the first element is empty, the result starts with a separator. Checking whether the builder is still empty gives "a|b" no matter where the blanks fall.

There is also no else on the null/empty check, so nothing closes the dialog in that case. I'll add one that calls dismissDialog and shows the same failure toast the inner path already uses. Tests should cover three cases: null data, empty data (no crash, toast shown), and ["", "a", "b"] giving "a|b".